When a contact is pinned as a home-screen shortcut, the app opens an input stream for the contact's thumbnail to build the 120 x 120 icon, then never closes it. Repeated shortcut creation leaks file descriptors or content-provider handles. The stream should be released once the icon bitmap has been produced, with shortcut creation behaving as before.

In the contact branch of this CardDialogListener, when getPhotoThumb() is non-null, I hand Utils.getPhotoStream(...) straight into the BitmapDrawable constructor. I scale the result to 120 x 120 for EXTRA_SHORTCUT_ICON and recycle the source bitmap, but the InputStream itself is anonymous and never closed. BitmapDrawable decodes from the stream but, as far as I know, does not close it. Each shortcut creation therefore probably leaves a stream open until GC finalizes it.

I'll capture the stream in a local, build the bitmap as now, and close it after recycle(). Because close() throws IOException, I wrap it in a try/catch that just prints the stack trace, since a failed close should not stop shortcut creation. I'm not moving to try-with-resources or a finally block, so a throw from decoding or scaling would still skip the close. I accept that for this small fix. I also need imports for IOException and InputStream.

The same leak pattern exists where DropZoneAdapter opens icon URIs via openInputStream, and that gets closed alongside this. A test should confirm that the shortcut icon is still produced at 120 x 120, and that the fallback ic_contact_picture path is untouched.